The path-renaming helpers in ScannerFiles name their parameters as if the old location came first and the new one second. The existence and document-type checks, though, run on the first argument, which can only be the file's current location once a rename is done. The names should match what callers really pass and what the checks inspect, so nobody later swaps the arguments and breaks the index update.

Today the public renamePath takes (context, srcPath, newPath). It builds a File from srcPath, checks isFile(), tests the extension against FileUtils.documentExtensions, and hands the pair to renameIfExists. That helper then checks exists() on its first argument before calling ScannerFileDao.renamePath with the same order. After a move or rename, only the destination exists on disk. So these checks only make sense if callers already put the new location first, and the srcPath name is misleading.

I want to rename the parameters rather than reorder them. The public method becomes (newPath, oldPath), and renameIfExists and the local File follow the same order. Every argument keeps its position, so existing callers and the DAO receive exactly what they do today, and the behaviour should not change. Swapping the positions to match the old names would silently break the existence check for every caller. I still need to confirm that the callers really pass the destination first, and that ScannerFileDao.renamePath reads its arguments in that order. A test should rename a document file, call renamePath with the destination first, and check that the indexed row moves. For a directory, every row under the path should be updated.